The header/footer wrapper and the load-more wrapper for RecyclerView are used across many activities, including the new-friends screen. Their type and method names are short letter codes that say nothing about their purpose, so callers are hard to read and easy to get wrong. The classes and their methods should have descriptive names, and every caller should keep working exactly as it does now.

This screen wraps `NewFriendAdapter` in `com.jess.arms.h.f.a_2` and calls `b(headerView)` on it to put a header above the friends list. After it changes `friendsList` in place, it calls `e()` to refresh the list. Nothing in the code says what `a_2`, `b` or `e` mean. You only learn that `b` adds a header, `a` adds a footer and `e` notifies a full data change by seeing how callers use them. The load-more wrapper `b_2`, with its listener `d_2` and methods `o`, `f` and `i`, has the same problem.

My plan is to give the wrappers real names: `HeaderFooterAdapter` and `LoadMoreWrapper`, in a `loadmore` package. The methods become `addHeaderView`, `addFooterView` and `notifyDataSetChanged`, plus `LoadMoreListener.onLoadMore`, `showLoading`, `showLoadFinished` and `setLoadMoreListener`. I will rename the library itself rather than add thin aliases next to the old names, because aliases would leave two names for the same thing.

Behaviour must not change. The header is still attached before `setAdapter`, and `friendsList` is still mutated in place, so the wrapped adapter sees the updates. A caller that still uses an old name will fail to compile, so every activity that uses either wrapper has to be updated together. That includes PeccancyDetail, StationSearch, DevelopRecord and TravelTicket, and probably others. A quick test should check that the header sits at position 0, that a footer follows the items, and that a refresh after clear and addAll shows the new rows.